The location weather model exposes whether an entry is the current location, its weather cache time and its weather key as Java-style getter functions, and its deep clone keeps the protected visibility of `Cloneable`. Widget updaters and other Kotlin callers now read these as plain properties (`isCurrent`, `lastWeatherTime`, `weatherKey`) and call `clone()` from outside the class, so that code cannot use the model as it stands. Expose these values as properties and make the clone public. JSON output must not change: none of the three values may appear in serialized data, and clones must behave exactly as they do now.

Today `LocationWeatherDO` declares `isCurrent()`, `getLastWeatherTime()` and `getWeatherKey()` as ordinary Kotlin functions, each annotated `@JSONField(serialize = false, deserialize = false)`. Kotlin only offers property syntax for getter-named functions declared in Java, not for Kotlin functions. So a caller such as the tall clock widget updater, which reads `locationsCache.lastWeatherTime`, has nothing to bind to. The updaters are also moving to property style for `identity`, `config` and `updateInterval`, so this model should match them.

I am turning each function into a `val` with a custom getter and moving the `@JSONField` annotation onto the getter. The bodies stay the same. The JVM method names stay `isCurrent()`, `getLastWeatherTime()` and `getWeatherKey()`, because a Kotlin property whose name starts with "is" keeps that name for its getter, and other property getters take a "get" prefix. The annotation therefore stays on the same method that fastjson inspects, and serialization is unchanged. I would not annotate the property itself: these properties have no backing field, and the getter is where fastjson looks. `clone()` needs an explicit `public override`, because overriding `Cloneable.clone` otherwise inherits protected visibility. The JSON round trip inside it is unchanged, so clones still come back with `air == null`.

There is one edge case. `weatherKey` falls back to `System.currentTimeMillis()` when `environment` is null, so two reads can return different values. Property syntax makes it look stable, but the behaviour is unchanged; the comment already says so, and I am keeping it. `lastWeatherTime` still prefers `weatherFetchedTime` when it is greater than 0, then `environment.last`, then 0. Every Kotlin call site still written as `isCurrent()`, `getLastWeatherTime()` or `getWeatherKey()` has to switch to property access. I still need to search the project for those calls, and for Java callers, which keep the same method names.

Tests should check that serializing an instance emits none of the three values. They should check the `lastWeatherTime` fallback order, and the `weatherKey` format, for example `100000_5_0` for locationId 100000, `environment.last` 5 and sort 0. `weatherKey` should be null when `locationId` is null. Finally, `clone()` should be callable from another package and return an equal but separate object.